In ViewUtils, measureHeight and measureWidth are hard to read and easy to break. The local variable called widthSpec is built from the screen height, and heightSpec from the screen width. The call to view.measure then swaps them back, and a comment has to explain the swap. The measured results are correct today. The code should say what it means, so that nobody can "fix" one half and silently break the measurement.

Right now both functions build a spec from DimenUtils.getScreenHeight() with AT_MOST and store it in widthSpec. They build another from getScreenWidth() and store it in heightSpec. In measureHeight that second spec is EXACTLY, and in measureWidth it is AT_MOST. Both then call view.measure(heightSpec, widthSpec). Because the names and the argument order are both inverted, the view does get a screen-width spec for width and a screen-height AT_MOST spec for height. The behaviour is right. Only the naming is wrong, and that is why each function carries a comment about the crosswise arguments.

Rather than keep the swap and its comment, I'm renaming the locals so each spec is named for the screen dimension it comes from, and passing them in measure's natural (width, height) order. The specs reaching view.measure stay the same, so measuredHeight and measuredWidth should not change. I'm rewriting the comments to say plainly which spec is EXACTLY and which is AT_MOST, and dropping any mention of a swap. The stray AppApplication.context expression stays as it is. Callers elsewhere probably need no changes, since the signatures are untouched. A test should pin the unchanged behaviour. In measureHeight, a view with wrap_content width should be measured at exactly the screen width. In measureWidth, the width should be capped at the screen width and the height at the screen height.